When a request has to fetch an app sign first, the APP-SIGN header can end up on the wrong request. This happens if another request is prepared, for example with ApiClient.post(), while the sign fetch is still running. The sign can also be computed for the wrong HTTP method. Each request should carry the sign computed for its own method, whatever else gets prepared in the meantime.

In ApiClient's execute path, when no sign is present, it starts an asynchronous call to the sign URL. In that call's response handling it computes the sign from DefaultHeader.getInstance().getMethod() and adds it to the okHttpRequestBuilder field. Both are shared state that the next get() or post() overwrites. So if ApiClient.post() runs before the sign response arrives, the GET request is signed as "post", and the header goes onto the post builder instead of the GET's.

My fix is to capture the builder and the method into finals before starting the sign fetch, and to use those captured values in the callback. I considered locking or serializing calls instead, but capturing is simpler and matches what the call actually needs. The builder can be null before the first get or post, because put, head, delete and patch store none, so I guard against null. I also default a null callback to Callback.CALLBACK_DEFAULT. In the test, I start a GET against a sign response delayed by 300 ms, call ApiClient.post() meanwhile, and assert that the second request carries expectedSign("get"). To wait on a recorder I already have, I split the waiting loop out of run().